On the event wall screen, pressing Back closes the whole screen even when a post, its comments, its likers or a new-post form is open over the wall. Back should first dismiss whatever is layered on top of the wall, and leave the screen only when nothing else is open, so users don't lose their place.

WallActivity extends SimpleActivity and hosts the wall in R.id.frame_wall. It does not override onBackPressed, so Back probably falls straight through to the activity default and finishes it. The pages that open over the wall, such as post detail, CommentListFragment, LikerListFragment and new post, are BaseFragments. So the hosted fragment needs a chance to consume Back first. The framework already has FragmentHelper.checkBackPressed for BaseFragment, and it probably walks the fragment's own child back stack. I'll reuse it instead of writing my own pop logic or registering an OnBackPressedDispatcher callback in each page. That keeps the behaviour the same as other BaseFragment hosts.

I look up the fragment with findFragmentById(R.id.frame_wall). It can be null before the wall is added, or some fragment that isn't a BaseFragment. Both cases fail the instanceof check and fall through to super.onBackPressed(). A test should open a comment list over the wall, press Back, and check that the wall is showing and the activity is still alive. A second Back should then finish the activity.